When Redis cannot be reached, the lock takeover call removeAndSetHashIfExistsForOverLong never returns: it keeps retrying forever and hangs the caller. It should give up and return 0 once Redis is found not connected, so callers can handle the outage. Related problems are in the same class. An interrupt during the lock wait is not kept quietly until the method ends, so later sleeps in that wait probably fail at once. Pushing a list sends one push per element, so a retry after a partial failure can store elements twice.

The takeover loop calls setHashIfNotExists until it gets something other than 0, and on every 0 it calls deleteKeyFromMap and tries again. Its own comment says it returns only with 1. When Redis is down, setHashIfNotExists probably returns 0 every round after its retries, so the loop spins forever. I want each 0 round to check isRedisConnected() and break if Redis is not connected. This ends the loop with 0 while keeping the takeover meaning when Redis is up. I considered a round limit, but that would also end a real takeover that is slow. The comment has to change so it says 1, or 0 when Redis is found not connected.

In setHashIfNotExists, the InterruptedException handler calls Thread.currentThread().interrupt() right away. The comment says an interrupt does not end the wait, but with the flag set again, every later Thread.sleep in that wait probably throws at once. The wait then spins without pausing and logs an error every time. I will record the interrupt in a local flag that starts false, and set the thread's interrupt status again just before the method returns. The wait behaves as the comment says, and the caller still sees the interrupt.

The list write uses a pipeline with one lpush per element. If the connection fails partway, some elements may already be stored, and a retry sends all of them again. I will build a String array from toString() of each element and make one multi-value lpush call. The LPUSH order described in the comment stays the same: [a, b, c] is read back as c, b, a, added to any list already under the key. The line about a retry resending every element goes away.

The test should point a RedisCacheUtil at an unreachable port, call removeAndSetHashIfExistsForOverLong with a timeout of 0, and expect 0 back. A JUnit timeout turns a hang into a failure instead of a stuck build. I still need to check that setHashIfNotExists returns 0 quickly when the connection fails.